After the XMLBeans schema type system was regenerated, the hand-maintained interfaces such as OtherContactMethodDocument still point at old type handle names. Loading these document and element types fails or resolves wrongly. The interfaces need to line up with the current compiled type system so the schema types load again.

OtherContactMethodDocument declares a static SchemaType `type` on the document interface. It also declares one on the nested OtherContactMethod element interface. Each one calls resolveHandle on the type system schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D. The handles carry a hash-like suffix, "othercontactmethoddd00doctype" and "othercontactmethodb4adelemtype". When the schemas are compiled again, those suffixes change, so the old strings probably no longer match anything in the type system. The fix is to set each handle to its current value: "othercontactmethod26b8doctype" and "othercontactmethod44abelemtype". The type system name itself stays the same.

The same stale-handle problem runs across many sibling interfaces that use this type system, among them RequestIdDocument, TNType, CustomerT and PagerDocument. They all need their handles updated together, or some types will still fail to resolve. A simple test should load each interface's `type` field and assert it is non-null. It should also check that the document type's root element is "othercontactmethod".